The PIN lock screens do not build. They read the theme type, the "digit_bg" background and the login type through preference helpers that do not exist, and the two screens even use different names for them. Both screens need one working settings store so the lock feature compiles and behaves consistently.

Right now `applyBackground` in PinLockActivity calls `getThemeString` and `getThemeDrawable`. SetPinLockActivity calls `getStringSetting`, `getIntSetting` and `getDrawable` instead. Nothing provides these calls under one consistent set of names, so neither screen compiles. I will write a single small settings class on a private "pin_prefs" SharedPreferences file. It gets plain `getString`, `getInt`, `getDrawable` and overloaded `save` methods, and I will point both activities at those names rather than keep per-screen aliases. A drawable is stored by its resource name and resolved with `getIdentifier`. An unknown or empty name gives id 0, and then I return null.

Edge cases follow from the defaults. Strings read "" and ints read 0 until saved, so `theme_type` is never null and the `equals` check cannot throw. An unset `theme_type` does not equal the package name, though, so the screen takes the `setBackground(getDrawable(...))` branch, and that may pass null. That path is worth a look. Other missing helpers, such as the video loader and file utilities, probably also need to exist. A test should pin down these defaults, a drawable that resolves from a stored name, and the null result for an unknown name.